Channel fragments compare channel type and access values against hand-typed strings such as "direct", "full", "public" and "private", each copy written separately. A typo in any of them would silently misclassify a channel. These checks should use one shared definition so behaviour stays consistent across screens.

In FragmentChannelContent, the channel data is read from the arguments bundle on every rebuild. isDirectChannel is set when channelData.type equals the literal "direct". The same literal, along with "full", "public", "private" and "granted", is repeated across the talk, settings and member-list fragments and in hasAccess in FragmentChannel. These are the values the domain model carries, so the model is the natural owner. I want to refer to named values on ChannelBaseData rather than keep each fragment's own copy. A per-fragment constant would only move the duplication around.

Here this means importing ChannelBaseData next to ChannelData and comparing against its direct-type value. The null guard on channelData stays. Calling equals on type still assumes type is non-null, and I keep that unchanged. The other fragments and the approval check on EventResultData get the same treatment. A test should confirm that a channel whose type is "direct" still sets isDirectChannel and that any other type leaves it false.